The command executors carry casts that do nothing, because the value is already of the target type. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. These should be cleaned up without any change in behaviour.

In PMCommandExecutor, when building a LocalDTMBChannelDot, localDVBTNetwork is assigned from stLocalDeliver with a (DVBTNetwork) cast on that assignment. It is then cast to DVBTNetwork a second time when passed to the constructor. That inner cast is redundant. Likewise, in the antenna getter, the code checks that localAntenna is an instance of Antenna and then casts it to Antenna before assigning it to antenna. Separately from that check, localAntenna is already typed as Antenna, so the cast adds nothing. The instanceof check there is then effectively only a null test, but I'm leaving it alone because changing it is outside a pure cleanup.

The ATVCommandExecutor sites cast dots.get(0) and dots.get(1) to Multiplex. That only makes sense to drop if dots is already declared as a list of Multiplex, so I should confirm the element type before touching them. The subsequent instanceof LocalRFChannelDot checks stay the same. These edits only remove casts, so the bytecode-level behaviour should be identical. A clean compile with no new warnings, plus the existing scan and antenna paths still working, is the appropriate check.